In the ValueSets save logic, the second Where condition is named `where2`. The name does not say that it scopes the setter delete to one element value. Rename it so readers can tell it apart from the general `where` used for the other deletes, with no change in behavior.

When an existing value set is saved (value_set_id above 0), the method builds `where` for the value-set-wide deletes, such as the business-type link delete. It builds a separate `where2` for deleteValueSetSetter. That second condition matches on value_set_id and also on ele_value_id from eleValue.getId(). This narrows the setter delete to the setters of the given element value, and setters of other element values under the same set stay. The name `where2` hides this difference, which is exactly what the nearby comment has to explain. A reader could easily assume it is just a copy of `where`.

I'll rename the variable to `setterWhere` at its declaration and every place it is used: construction, both conditions, and the delete call. I won't reuse `where`, because the two conditions do different things. Nothing else changes. The query conditions, the order of the deletes and the setter loop stay as they are, so this is purely a readability change. Any existing test of the partial setter delete should still pass without edits.